The paging scroll listeners call layout-manager methods named H(), X0() and o1(), and the adapters expose a field named itemBinder. These names say nothing about what they do, so the "load next page at end of list" checks are hard to read and easy to get wrong. Code across the app should use the standard descriptive names, with paging behaviour unchanged.

In VoteUserListDialog, the onScrolled listener adds the recycler view's child count to layoutManager.X0() and compares the sum to layoutManager.H() to decide whether to request the next page. Going by how they are used, these are the item count and the first visible position, but the names do not say so. A nearby comment in NoticeDialog has to spell the calls out by those short names, which shows how unclear they are. I plan to call getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManagerWrapper, so the >= comparison reads as what it is. I also plan to assign the adapter's binder through a field named binder instead of itemBinder.

I am renaming the call sites, not wrapping them in local helpers. The same pattern repeats in SponsorListDialog, VoteEndListDialog, VoteManageDialog, BgmSelectActivity, NoticeDialog and the fragments. o1() becomes setOrientation(), and setResults/addResults become setItems/addItems. Every caller has to move together, or the build breaks. The condition itself, including the page < totalPages guard and the loading flag, must stay exactly as it is. A test should pin down that a scroll reaching the end requests the next page only while pages remain, and only once per load.